The two protocol event listener fields in OTProtocolSDK are written under LOCK, but event emission reads them without taking the lock. So a listener set on one thread may never be seen, or may be seen stale, by the thread emitting events. Make listener updates visible to emitters without making emission acquire the lock.

OTProtocolSDK documents that LOCK guards every mutable field. The exceptions are initialized, which is volatile so isInitialized can skip the lock, and EVENT_OBSERVERS, which is copy-on-write. eventListener and typedEventListener are plain statics. The emit path reads them without LOCK, which would give no happens-before edge with the locked writes, so an emitting thread could keep using an old or null listener. I could make emit take LOCK. That would serialize every event behind the lock and risk contention, or a deadlock if a listener calls back into the SDK. The initialized field already follows a volatile-for-lock-free-reads pattern, so I follow it for both listener fields and update the class comment.

Each field is a single reference read, so volatile is enough. Emit should read the field once into a local before null-checking and calling it, and I still need to confirm it does. A test should set a listener on one thread and check that events emitted on another thread reach it. It should also clear the listener and check that emission stops without failing.